The settings screen and several other activities and fragments cast every findViewById result to its view type: Toolbar, TextView, Button, EditText, Switch, Spinner, CheckBox, RelativeLayout and so on. Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the view setup, and the IDE and lint flag them as warnings. The ask is to drop the redundant casts across the app's UI code so the lookups read cleanly and the warnings go away. Behaviour, the views bound and the listeners attached should all stay exactly the same.

Right now, onCreate in SettingsActivity calls setContentView(R.layout.activity_settings) and then looks up nearly thirty views. Most lookups go through an explicit cast, for example (Switch) findViewById(R.id.swStartTimeReminder) or (Spinner) findViewById(R.id.silence_spinner). A few lookups already skip the cast, such as editContainer, loadingContent, content and staticInfo. The toolbar is found by io.intercom.android.R.id.toolbar rather than the app's own R.

The casts date from when findViewById returned a plain View. Its signature is now a generic that returns T extends View, so the compiler infers T from the assignment target. That makes every cast here redundant, and they show up as warnings. The same pattern appears in RequesterCommunicationsActivity, RequesterReceiptActivity, ProviderEditProfileActivity and RegisterPersonalFragment, where the fragment calls v.findViewById on the inflated view. So this should be one sweep across the UI code, not a single file.

The fix is to delete the cast and let inference do the work. A typed field or local, such as Toolbar mToolbar, Button editButton, Button save, Button logout or final TextView silenceTitle, supplies the target type. I'm not switching to view binding or a helper method. That would touch layouts and build config, and it would grow a cleanup into a refactor. Removing the cast changes no runtime behaviour. Erasure already means the checkcast is inserted at the assignment, so a layout mismatch would still fail with a ClassCastException at the same line as before.

The edge case to watch is any lookup whose result is used directly without assignment, such as findViewById(...).setX(...). Inference would then pick View, and a subtype method would fail to compile. In the settings file every call is assigned to a typed variable or field, so that case doesn't arise here, but I need to check each other file I touch. The field declarations also have to match the old casts. If a field were declared as View, dropping a cast to, say, Switch would lose a type the code then relies on. I'll rely on the compiler for that. The fields like swStartTimeReminder, contactText and preShiftReminderLayout are probably declared with their concrete types, since they are used with Switch- and CheckBox-specific calls. This also needs compileSdk at 26 or higher, which the generic signature requires. The build config still needs a look to confirm it.

Everything else in onCreate stays as it is. That covers the listeners on the switches, the spinner adapters from presenter.initSilenceSpinnerAdapter and initPreShiftReminderSpinnerAdapter, the primary-colour tint on editButton, setting loadingContent visible, and the save and logout handlers. I'm keeping the odd ids like textView83 and textView81 too. Renaming them is a separate concern and would touch layout files.

There isn't much to test, since the change only affects compilation. The real check is that the project builds cleanly with no new errors and the redundant-cast warnings are gone. Beyond that, a smoke or instrumentation test that launches SettingsActivity should confirm that every view resolves to the expected type without a ClassCastException. It should also show that toggling swPreShiftReminder and choosing a silence spinner entry still reach the presenter. A similar launch check for the receipt and edit-profile screens would cover the other files.